ExtractEmbeddedCommand still announces its changes through the old nested `CommandEvents` types (`Refresh`, `Repaint`, `ElementRefresh`). Neighbouring commands are moving to the shared event types in `com.bridanor.foreui.event`. Listeners should not have to handle two vocabularies for the same "something changed, redraw" signal. The extract command's execute and undo paths should emit the same shared refresh notifications the other commands use.

Today both the execute path and the undo path of ExtractEmbeddedCommand end the same way. If `isEnabled()` is true, they queue three notifications on the command manager through `addCommand`: `CommandEvents.Refresh(this)`, `CommandEvents.Repaint()` and `CommandEvents.ElementRefresh()`. The element work, such as `host.getSecondaryElement().moveY(originY)` in the undo path, happens before that check. Only the notifications depend on the flag.

Other commands are being moved from nested event holders and one-off tag classes onto types in the `event` package. So I replace the three `CommandEvents` types with that package's refresh types. That means two refresh events followed by a refresh command, the same trailing pair UngroupCommand and ClipArtEditCommand now post. I swap the import to match. I keep the `isEnabled()` guard and the `addCommand` call as they are.

One thing I need to check: the old `Refresh(this)` carried the command as its source. The new refresh event takes no argument, and unlike several neighbours this command posts no `CommandEvent(this)`. So I need to confirm that no listener relied on knowing the source.

`CommandEvents` may still have other users and needs a search before anything else is done with it. A test should check that execute and undo each queue the expected notifications in order when the command is enabled, and queue none when it is disabled.